The block request class has fallen behind the shared request layer. The common request base class and its helpers have moved packages and been renamed, and the artist, content and recommender requests are being brought in line. The block request still uses the old import locations, field names, override names and URL and equality helpers, so it no longer builds against the current layer. It needs to follow the same conventions as its sibling requests. Blocks must still load, deep links must still resolve first, and cache keys, timestamps and query strings must stay exactly as they are today.

Today `BlockRequest` imports `FutureResult` from `app.async` and `Channel` from `app.channel`. It builds its URL with `ApiRequest.getUrl`. It reads its parameters from `requestKey` and its context from `context`, and it checks `cancelled` in the parse loop. It overrides `getTypeName`, `getRequestType`, `isCacheable` and `getRequestKey`. Its nested `Parameters` class overrides `getId` and `getQuery`, and its equality goes through `ApiRequest.paramsEqual`. The neighbouring requests are moving to a single vocabulary. `FutureResult` comes from `app.future`. URLs come from `ApiRequest.getPartnerUrl`. The base fields are `params`, `appContext` and `stopped`. The overrides become `getDescription`, `getAuthType`, `isConditional` and `getRequestInfo`. Parameter objects expose `getTimestamp` and `getSuffix` and compare with `ApiRequest.sameParams`. Until this class follows, none of its renamed `@Override` annotations match, so it does not compile.

I want a pure rename with no behaviour change. A shim that keeps the old names on the base class is the other option, but it would leave two vocabularies side by side. The sibling requests are already dropping the old ones, so I will follow them and map each old name onto its new one. `Channel` moves to `app.types` as well. Both constructors switch to `getPartnerUrl` with the same `R.string.url2Block` resource. I am assuming `getPartnerUrl` resolves that resource the way `getUrl` did, but that still needs a look, because a different host or prefix would change every block fetch.

The overrides keep their bodies. `getDescription` still returns "Blocks", `getAuthType` still returns 0x04 and `isConditional` still returns true. `getRequestInfo` still returns the string form of the parameters. That string holds only page and deepLinkId, so requests that differ only in skeletal, includes or products still share a key. I keep that as it is and only swap `requestKey` for `params`. `getTimestamp` keeps its lookup through `ContentBlock.BlockType.Page.findByKey(page)`, with 0 for an unknown page or a `Long.MAX_VALUE` timestamp. `getSuffix` keeps building the same query, for example "?lang=en&page=My+Page&playContents=false&skeletal=false&discovery=true" for page "My Page", tag "en", not skeletal, with no includes or products.

In `parseResponse`, a deep-link request first makes a nested skeletal `BlockRequest` with `new Parameters(null, null, true)`. It enqueues that on `RequestQueueManager.instance` and blocks on the future. That nested request now has to receive `appContext` and not the old `context` field. The nested parameters carry no deep link, so this still cannot recurse. Missing content is requested through `ContentRequest.loadContent(queryParams, this.appContext, null)`. The parse loop checks `!stopped && !isCanceled()`. I am treating `stopped` as the same early-exit flag that `cancelled` was. It plays the same role in the artist request, but the base class should confirm that.

Other files use the same base class and helpers, and the recommender and content requests are being updated alongside. I should search for any remaining callers of the old names, such as `getRequestKey`, `getQuery`, `paramsEqual`, `isCacheable` and the old `FutureResult` package. I also need to check that no code outside these classes overrides or calls the old names. Both constructors still take `ResponseCallback<List<ContentBlock>>` and `FutureResult<List<ContentBlock>>`, so block callers should not need changes.

A test should pin down the parts that must not move. Two `Parameters` that differ only in skeletal must give equal `getRequestInfo` values and compare equal through `sameParams`. `getSuffix` must produce the exact example string above. `getTimestamp` must return 0 for an unknown page. A deep-link parse must still enqueue and wait for the nested skeletal request before reading the block array. Cancelling mid-parse must stop the loop early. Finally, the URL built from `url2Block` must match what clients received before.